The emoticon-grid click handler in the chat input uses the cryptic local names `c` and `str`. These hide what each value is: the index text, and the spannable text that carries the image. The names should say what the values are, so the handler is easier to read and maintain. Behavior must not change.

When an emoticon cell is tapped, the handler turns `index` into a string named `c`. It builds a `SpannableString` named `str` from `String.valueOf(index)`. It attaches an `ImageSpan` of `resizedBitmap` from 0 to `c.length()` and appends `str` to `editText`. The comment explains that the edit text holds the index digits behind the picture. The names `c` and `str` tell a reader nothing about that.

I plan to rename `c` to `indexText` and `str` to `emoticonText`. That is all; no logic changes. The span still runs from 0 to the length of the index digits, with the same SPAN_EXCLUSIVE_EXCLUSIVE flag. I could also build the spannable from `indexText` so the digits are not computed twice, but I'll keep the existing expression so this stays a pure rename. Both variables are local to `onClick`, so nothing else needs to change. A test, if any, should check that tapping a cell still appends the index digits with one image span covering all of them.